Three screens (the challenge screen, the answer screen and the combined screen) each carry their own copy of the code that loads a monster's picture by name and decodes it into a bitmap. The copies have drifted: the comments explaining why the picture is decoded this way sit in different places. The picture-loading behaviour should live in one place, so all three screens show a monster's picture the same way and any fix reaches every screen.

Right now ChallengeActivity's onAnimationEnd, AnswerActivity's defender setup and CombinedActivity's updateUIWithDefenderStats each do the same steps. They look up the resource name from Pokedex.sharedInstance.getResourceName, resolve it with getIdentifier under "drawable" in com.e46.poke, open it with openRawResource, decode it with BitmapFactory.decodeStream and close the stream, printing any IOException. The reasons behind this are written down only in scattered comments. Decoding gives the view a real BitmapDrawable, which sendMessage casts to, and an unknown name makes getIdentifier return 0, after which openRawResource throws. All three screens already extend PokeActivity, so a shared bitmap-returning method there is the natural home, and I'll attach the comment to it. I'm keeping the raw-stream decode and not switching to setImageResource or getDrawable, because the BitmapDrawable cast in sendMessage depends on it.

The behaviour should stay the same. An unknown name still throws, since I'm not adding a fallback here. Each caller drops its BitmapFactory and InputStream imports, and ChallengeActivity also drops its captured Context, since the anonymous listener can call the outer activity's method directly. IOException looks like it's still imported in those files, so I need to check whether each one still uses it elsewhere. A test should check that a known monster name produces a non-null bitmap and that each screen's image view ends up holding a BitmapDrawable.